Several adapters and one activity call setVariable with hard-coded numeric data-binding variable IDs such as 17, 42 and 55. Those numbers are assigned by the generated binding class and can shift whenever layout variables change. When they do, items can end up bound to the wrong variable or not bound at all. The binding code should keep pointing at the right variable as layouts evolve.

HorizontalItemEventAdapter loads the sticker with Glide, then calls binding.setVariable(17, data) and executePendingBindings. That 17 is meant to be the layout's event variable. The generated ID table assigns IDs across all variable names in the module, so adding or renaming any variable elsewhere can change which number means what. When that happens, setVariable probably just returns false, nothing visible fails, and the row silently shows stale or empty data. The same literal 17 is used in EventAdapter and HorizontalItemAdapter, and other places use 5, 11, 28, 42, 45, 51 and 55.

I'll replace each literal with the generated constant, BR.event here, and import com.syleto.notecute.BR in every touched file. A name that no layout declares then fails at compile time. I could call the typed setter on the binding class instead. Using BR keeps the setVariable shape the adapters already use, including the ones that pass a different object, such as HorizontalViewEvent, through the same variable. I still need to check that every layout actually declares the variable name I use. A test should confirm that binding a row populates its fields.